The new-edition textbook screen crashes or misbehaves in several ways. If the user leaves before the ten-second browse countdown ends, the timer keeps running and can report the browse task and touch views of an activity that is already destroyed. Starting the countdown again while one is running leaves the old timer alive, so the task may be reported twice. The exposure report can read a book position that no longer exists in the list and crash. A failed exposure or browse request also crashes the app. The countdown should stop with the screen, and these reports should never crash it.

The countdown is a CountDownTimer kept in finishTaskTimer. onTick writes the remaining whole seconds into tvBrowseTime, and onFinish hides clCountDownTask and calls finishBrowseEbookTask(taskId). Nothing cancels the timer. The existing comment even says that leaving early cancels nothing. So after the activity is destroyed, the timer can still tick against a dead binding and fire the task report. Every new start also assigns a fresh timer over the old one without stopping it. The old one keeps running and can call finishBrowseEbookTask a second time.

I'll cancel any existing finishTaskTimer just before creating a new one, and cancel it in an onDestroy override before calling super. Cancelling in onDestroy rather than onPause fits the intent. The comment ties the report to the full countdown while the activity is alive, and pausing the timer on every pause would mean keeping and resuming the remaining time, which nobody asked for. The comment in onFinish needs to be rewritten so it says that destroying the activity cancels the countdown and no report goes out.

The exposure code takes the largest recorded position from integers and walks from max down to 0, indexing bookAdapter.data[i]. The integers list is probably filled while scrolling, and the adapter data can shrink afterwards, for example after a refresh. Then max points past the end and the loop throws. Clearing integers would lose real exposures, so I'll clamp max to bookAdapter.data.size - 1. The guard already requires bookAdapter.data.size > 0, so the bound stays at 0 or above. The note about dataEntities not being cleared stays as it is, and I'm not touching that behaviour.

The three Rx calls, two to addPressBookViewExposure and one to addPressBookViewBrowse, subscribe with only an onNext lambda. An error with no handler probably ends up as an unhandled-error crash. These are fire-and-forget analytics, so an empty error consumer is enough. Retrying or showing the error would add noise for something the user never sees. bindAutoDispose stays on each call.

Tests should cover four cases. Destroying the activity mid-countdown must produce no finishBrowseEbookTask call and no view update. Starting the countdown twice must produce exactly one report. An exposure pass where the recorded max position is past the adapter size must only include existing items and not crash. A failing exposure or browse observable must not crash the activity.